The ad scheduler has fallen out of step with the pieces it drives. The ads controller, the playback reporter, the track selector and the audio track model have all been reworked, and the scheduler still uses their old member names, so it no longer builds. There is also a crash: when content finishes and an ads controller is attached but has no playback state yet, completion throws instead of finishing. The scheduler should work with the reworked collaborators, and content completion should always end cleanly whether or not a playback state exists.

The scheduler reaches into several collaborators directly. On a seek it makes sure the playback reporter exists and calls `update()` on it. When content finishes, it stops its reporters and either calls its own `onComplete()` or, when a `completionHandler` is set, posts an `AdsController$1` runnable on the controller's `handler`, tells `schedule` that content is complete, and completes `contentSource` unless `schedule.hasPendingAds()`. The play gate reads `schedule.isContentPlayable()` and tells each `AdsController.Listener` about the held play. After tracks load, it sends quality levels and audio tracks to the page as JSON through `TrackSelector.toJson`, building each `AudioTrack` with `setSelected`, `setFormat`, `setId` and `setEnabled`.

None of those names fit the reworked types anymore. The controller's schedule is now a `PlaybackStateMachine` named `playbackState`, which has `onContentComplete`, `hasPendingAds` and `isContentPlayable`. The handler is `mainHandler`, the thing to complete is `controller`, and the listener interface is `AdsController.AdsListener`. The new `TrackSelector` has no JSON helper, so the lists go through `TimeParser.toJsonList`. The reporter's refresh is now `tick()`. The audio track model uses HLS-style names: `setDefaultTrack` marks the current audio index, `setName` takes the mime subtype, `setGroupId` takes the track id, and `setAutoSelect(true)` replaces the enabled flag. I am mapping each old call to its counterpart one for one, so the values stay the same and only the names change.

I also have a real bug to fix. The play gate already allows for a missing `playbackState`, since it treats null as playable. The completion path does not: it dereferences `playbackState` without checking it. So I am widening the guard to `completionHandler == null || completionHandler.playbackState == null`, which falls back to the scheduler's own `onComplete()`. I could instead skip only the state calls and still post the runnable and complete `controller`. But with no state machine there are no ads to wait for, and the plain completion path is what runs when no controller is attached at all. That makes it the most predictable choice, and it matches how the play gate reads null. The cost is that the posted runnable is not run in that case, so I need to check whether it does anything the controller relies on even without a state.

Other files have to agree with this. The state machine registers itself in `imaController.listeners` and implements `AdsListener`, so `listeners` must hold that type. The audio track JSON keys will change with the setters, so whatever on the page reads `audioTracks` probably needs a look. `TimeParser.toJsonList` must accept both the `VisualQualityLabel` and `AudioTrack` lists.

Tests should cover these cases. When content completes with a controller but a null `playbackState`, the scheduler's `onComplete()` runs with no exception. When a state has a pending post-roll, `controller.onComplete()` is not called, and it is called once nothing is pending. When content is not playable, every `AdsListener` hears `onPlayRequested` and play is held back. And in the audio track JSON, only the current audio index is marked default, and every track has auto-select set.